In the apps screen, the "select all" indicator never shows as selected, even after every app is picked. The app list now shows a group header before each group's apps. The indicator should reflect selecting all real apps, with headers not counted.

Right now `AppsEmptyStateUpdater.run` compares `appList.size()` with `appItems.size()`. When they are equal, it hides `radioUnselected` and shows `radioSelected`. But `appItems` also holds group header entries, each marked with `type == 0`, placed before each group's apps. Those headers can never be selected. So once any header exists, the selected count can never reach the item count, and the selected state never appears.

I could compare against a separate count of real apps if the fragment kept one. Without that, the simplest fix is to count the `type == 0` entries in `appItems` and add that count to the selected size before comparing. This assumes `appList` holds only selected apps and never headers, which I should confirm. With no headers the result is the same as before. A test should check both cases: with headers present and every app selected, the selected radio shows; with one app left unselected, it does not.